In the quantitative simulator, when the user enters an invalid solicitation value, or a GrifException is raised while the step is being prepared, an error dialog appears but the step still goes ahead. It should stop at that point rather than continue on bad or missing data.

At present, QSimulator catches NumberFormatException and GrifException around parsing the solicitation and preparing the step, and it catches GrifException again in the next try block. Each handler shows a JOptionPane message and then falls through. Execution therefore reaches the midpoint/rand computation for the chosen place's interval with values that were never set or are stale. The enclosing method already reports success as a boolean, so the minimal fix is to return false from each of the three handlers right after the dialog. That way the caller sees the step failed and nothing downstream runs on bad state. I prefer this to rethrowing, which would change the method's contract and the callers' handling.

I still need to check that callers treat false as "no step taken" and do not, for example, advance the simulation clock. A test should feed a non-numeric solicitation and confirm the method returns false and the marking stays unchanged. A second test should force a GrifException in each try block and check the same outcome.